Several Robolectric test classes for the launcher's half-circle screen each repeat the same boilerplate. One piece reads the action of the next started activity. Another cuts the network through the ConnectivityManager shadow. A third checks that a tap showed a toast, started nothing and left the activity open. Two of these classes keep private copies of the same `started` helper, and the others inline the shadow calls. The assertions should read the same way in every class, and each check should live in one place, so that a fix to how any of them is verified only has to be made once.

In ScrollAdapterTest each launch check calls shadowOf(activity).getNextStartedActivity().getAction() inline. The offline test pulls the ConnectivityManager out of the activity, sets its active network info to null, and then makes three separate assertions: the latest toast equals the network_error string, no activity was started, and the activity is not finishing. GlobalSearchTest and CustomGridAdapterTest each have their own private static `started` with the identical body. CustomGridAdapterTest also repeats the same offline setup and the same three assertions. GlobalSearchTest has a guest sign-in case with the toast and null-start checks. The duplication is the real problem. No behaviour is wrong.

There is already a package-private final class, Content, that every one of these tests uses for start(), fill() and prefs(). It is the natural home for these helpers. I'll add three static methods there: one to take the network away, one to return the next started action, and one to assert that the activity showed a given toast, started nothing and stays open. I thought about a shared base test class instead. But the tests already call Content statically, and inheritance would add coupling without any benefit. Keeping each helper scoped to HalfCircleOuterActivity matches how the callers use them today.

One subtlety matters. getNextStartedActivity consumes the intent it returns, so calling the helper twice in a row gives different results, exactly as the inline code did. The combined assertion checks that nothing was started. It has to run after the tap and before anything else reads the started queue, and the current call order already guarantees that. The GlobalSearchTest guest case today asserts only the toast and the null start, not isFinishing. Switching it to the combined helper adds a not-finishing check. That should hold, because the tap is refused there, but it does tighten the test. Once the calls move, the imports of Context, ConnectivityManager, ShadowToast, assertNull and assertFalse become unused in some of these files and should go. shadowOf stays wherever it is still used, for example in the image checks.

No production code changes, so the tests themselves are the thing to verify. Each refactored test must assert the same actions, the same toast strings and the same finishing state as before. The only deliberate strengthening is the extra isFinishing check in the guest case. Running all three classes should show them passing unchanged.